Several Robolectric test classes keep private copies of the same UI helpers. Each has its own way to read a window's visible text, its own recursive search for a view of a given type, and its own inline steps for typing a PIN into the PIN dialog, confirming it, waiting for the date picker and setting a date. The copies have begun to differ in small ways, and every new test that touches these dialogs needs another copy. I want these interactions written once and shared, so the vehicle-detail, commands, departures and destinations tests stay short and behave the same way.

In the vehicle-detail test, text(activity) wraps ShadowView.innerText over the decor view. A private find(View, Class) walks ViewGroups recursively to locate a view by type. enableTransportMode does a lot by hand. It clicks the transport chip and casts ShadowDialog.getLatestDialog() to an AlertDialog. It checks the title text, then sets "1234" into R.id.dialog_pin_token_pin and clicks BUTTON_POSITIVE. It then waits until the latest dialog is no longer the PIN dialog and holds a SingleDateAndTimePicker, calls setDate(end) on that picker, and clicks positive again. CommandsTest has its own enterPin that does nearly the same thing. DestinationsTest has a find that only looks for MapView. DeparturesTest has screen(), which is another innerText wrapper.

The real problem is duplication, not a bug. The PIN-dialog view id, the rule for waiting on the picker and the tree walk are each written out in several files. If the PIN layout or the picker changes, every copy has to be found and fixed by hand.

I'll add one shared test utility in the no.zenroro.wattcat package, called Ui. It will have text(...) for an activity and also for a plain View, because CommandsTest reads text from a dialog's decor view. It will have a generic find(View, Class) and dialog(), which returns the latest dialog. It will have enterPin(String), waitForPicker() and pick(Date). I could have promoted the vehicle-detail versions to a base class, but the test classes don't share a parent, and static helpers can be imported one by one.

Some details need care when I move the code. The CommandsTest enterPin first waited for any dialog to exist. The vehicle-detail flow instead asserts the dialog title before typing. So Ui.enterPin should wait for a dialog itself, and it should not assume that the caller already checked. waitForPicker must keep the "latest dialog is not the PIN dialog" guard, or it could match too early. That means it has to remember which dialog was current at PIN time, or simply wait until a SingleDateAndTimePicker shows up in the latest dialog's tree. The picker only ever appears in a new dialog, so the second check is probably enough. The generic find has to return the typed view the way the MapView-only version did, so DestinationsTest can pass MapView.class.

Once the helpers exist I can drop the now-unused imports from each test: AlertDialog, DialogInterface, EditText, ViewGroup, ShadowDialog, ShadowView and SingleDateAndTimePicker in the vehicle-detail test, and the matching ones elsewhere. CommandsTest still uses ShadowDialog and AlertDialog for the biometric prompt, so those stay there. Any other tests that duplicate these helpers probably need the same treatment, and I still need to check for them.

No new test is needed, since this is a refactor. The existing tests are the check. The transport-mode test must still see the title assertion pass, and it must still see the POST to /if9/jlr/vehicles/<VIN>/prov after the end date is picked. The commands test must still reach the biometric prompt after the PIN. The destinations test must still find the MapView before it types a search. If they all pass unchanged in substance, the shared helpers behave the same as the copies they replace.